The test suite has two separate copies of the same "pretend a package is installed" setup. The jobs tests build a PackageInfo for LINE and install it through the Robolectric package manager shadow. The launch tests do the same thing inline for Google Play Services. Each copy puts a package name into a PackageInfo and installs it, so any later fix to how fake packages are set up would have to be made in both places. I want one shared way for tests to mark a package as installed, used by both suites. Test behaviour should not change.

Right now JobsTest has a private packages() helper that returns shadowOf(activity.getPackageManager()), plus an installLine() helper. installLine() builds a PackageInfo with packageName "jp.naver.line.android" and installs it through that shadow. Both LINE tests call it after first checking that the missing-app path is taken. LaunchTest's tabletWithPlayServicesShowsNoDialog does the same three steps inline for "com.google.android.gms". The only differences are the package name and where the package manager comes from: the activity in one place, RuntimeEnvironment.getApplication() in the other.

I'll add a static install(String packageName) to LaunchTest that goes through the application's package manager. JobsTest and the tablet test will both call it. This removes the need for installLine() and PackageInfo in JobsTest, and packages() is left with only one caller, the Twitter resolve-info setup. I'll inline shadowOf(activity.getPackageManager()) there and drop both helpers along with the PackageInfo and ShadowPackageManager imports.

One thing needs a check. The helper installs through the application's package manager rather than the activity's. Under Robolectric these are probably backed by the same shadow state. If they were not, the LINE tests would still see LINE as missing after install, so I should confirm that. Putting the helper on LaunchTest instead of a new utility class is a small choice. Both classes are probably in the same package, which keeps package-private access working, but that needs confirming too. No assertions change. The LINE tests should still show the missing-app handling before install and the line:// intents afterwards, and the tablet test should still show no dialog. Those unchanged results are the proof that the refactor kept behaviour the same.